The standings data source no longer fits the updated football GraphQL queries and fragments. The season fragment, the team-season path and the bracket list have changed shape, so fetching a table by tournament or by season breaks. Both lookups should work again against the new schema and produce the same standings and play-off rounds as before. They should also keep returning an empty list for teams that have no table, because the tournament and team standings screens depend on this data.

Today both lookups read the season id from `responseList?.season` on the `TagSeasonsFragment`. The team lookup walks through `statTeam` to reach `teamSeasonsRaw`. The tournament lookup turns `bracketsV2` into fragments with a plain `map { it.bracketFragment }`. Under the regenerated schema the season fragment exposes `id` rather than `season`, and the team field is generated as `stat_team`. In the tournament query the `bracketsV2` entries are probably nullable now. I'll pass `responseList?.id` as `seasonId`. The reworked `TableMapper` falls back to `season.id` when `seasonId` is null, so a null here costs little. I'll also switch the path to `stat_team` in all three places it occurs, including the empty `teamSeasonsRaw` check.

For the tournament brackets I'll use `mapNotNull { it?.bracketFragment }` rather than forcing non-null. The mapper wants a list of non-null `BracketFragment`, and a missing bracket should be skipped, not crash the screen. One edge case matters: `PlayoffBracketsMapper.mapBrackets` only reads `firstOrNull()`, so dropping a leading null changes which bracket becomes the play-off rounds. That seems right, but a test should pin it down. In the season query `bracketsV2` stays a plain `map`. I still need to check that its entries really are non-nullable there. Tests should also cover three more things: stage ids are built from the fragment's `id`, an empty `teamSeasonsRaw` still returns an empty list, and a missing season still ends in `EmptyServerDataException`.